The track-cutting feature on the track details chart misbehaves in several situations. The cut entry point shows up for tracks with fewer than two samples and for a track that is still being recorded, where cutting makes no sense. When the user switches to a different track, the old selection bounds and cutting mode carry over. Resetting the zoom also leaves a half-finished cut gesture in place. Cutting should be offered only when it is valid, and it should start clean for each track and after each zoom reset.

Right now the visibility of mViewStartTrackModification depends only on whether the track has waypoints. A track with fewer than two entries in distanceSeries has no range to select. A track in tracking mode is still growing, so a cut would work on data that keeps changing. I'm adding `distanceSeries.size() < 2 || isTrackingMode()` to the GONE condition next to the waypoint check. I need to make sure distanceSeries is already filled at that point, because updateChartData runs after this. If it isn't, the check probably uses stale data from a previous track, and I should look at where distanceSeries gets built.

In the track-change observer, a new mTrack rebuilds the chart through createChart, but selectionBeginIndex and selectionEndIndex still hold indices into the old track's data. I reset both to -1 before createChart so nothing stale gets drawn. After that I call setCuttingMode(false) so the UI leaves cut mode for the new track. In the reset-zoom path, the synthetic ACTION_DOWN runs through the chart's touch listener and can leave cutTrackState partway through a gesture. I move it back to IDLE, but only when it isn't DISABLED, so a disabled state stays disabled. Tests should check that the entry point is hidden for a single-sample track and while tracking, that both indices are -1 and cutting is off after a track switch, and that a reset zoom puts the state back to IDLE unless it was DISABLED.